The menu routing test for "cargar gasto" only checks which screen the dispatched intent targets, yet it refers to the expense activity class directly. The test should check the expected target by its full name, so it stays buildable while that activity is reworked elsewhere.

Right now the test imports UsuarioGastosGenerar only so it can compare the intent's component class name against UsuarioGastosGenerar.class.getName(). It does not use that activity for anything else. The assertion is about routing: "cargar gasto" must point at that component and carry the "Enviar" mode extra. It does not need the class itself. The class literal ties the test's compilation, and probably the loading of the class, to that activity. The activity is probably being changed alongside the new job tests, so the test should not depend on it.

I'll drop the import and compare against the literal "com.gartevik.glisergo.UsuarioGastosGenerar". That is exactly what getName() returns today, so the assertion means the same thing. The other checks stay as they are: Estadisticas for "ventas" and "business intelligence", and the mode extra. The cost is that a rename no longer breaks compilation. This test would still catch it at run time, because the routing must keep producing that exact name. I'll still check whether other tests import UsuarioGastosGenerar only for its name.